The test helpers for reading toasts and finding dialogs are copied across several test classes, and the copies behave differently. AccountTest, MeasureTest and MyTabTest each keep their own toast reader, dialog lookup and session reset, and some look at ToastUtil's view first while others fall back to a plain toast's text. Tests can pass or fail depending on which copy they use. The suite needs one shared toast reader, one dialog lookup, one way to wait for the next activity, and one per-test reset of the static Config state.

Right now MyTabTest provides dialogWith, which returns a non-null Dialog and fails with "no dialog …" when no match is found. It also provides a toastText that reads only the txt_message view of ToastUtil's toast. AccountTest has its own dialog helper that returns the last matching dialog or null, and a toastText that tries AppTest.toast() before the ToastUtil view. MeasureTest tries the view first and falls back to toast(). AppTest.toast() already does both: it reads the txt_message view and falls back to getTextOfLatestToast, so every private copy can go. Config.token is reset only in AccountTest's @Before. Since Config is static, other test classes inherit whatever session an earlier test left behind.

I'm moving dialogWith into AppTest so AccountTest can share it. AccountTest's tapDialog expects a nullable result and adds `!!` itself, so the shared version returns Dialog?. Throwing would let callers drop the `!!`, but a nullable return also allows polling inside waitFor. The cost is that every current call site has to add `!!`. In MoneyTest that means vipAsksForIncompleteProfile, the charge and refund dialogs, and the same in MyListsTest. The toastText calls in rechargeChecksAgreementAndAmount become toast(). MoneyTest's own code changes only where it calls these helpers.

next() currently fails at once when nothing has started yet. AccountTest worked around that with opened(). I'm folding the waitFor on peekNextStartedActivity into next() so every caller waits the same way. AppTest's @Before also clears Config.token and Config.isOpened, so each test begins with no session and the panel closed. Tests should confirm that the recharge toasts still match through toast(), that each dialog is found by its text even if an update dialog is also showing, and that login still lands on MainActivity or CustomerServiceMainActivity.